The counting of items pending review in the admin repository keeps its paging loop as a local helper inside countPendingReview. Other code, such as the continuation that resumes this work, needs to call that loop as a static method on the repository class itself, and today it has nothing there to call. The loop should be exposed that way, writing into shared holders for the running total and the approximate flag. The counts reported to admins must not change: same page limits, same approximate rule, and still no request when review is unsupported.

Today countPendingReview returns AdminCount(0, false) at once when review is off. Otherwise it keeps a local count and isApproximate and defines a local suspend helper, countMatchingPages. For one section, the helper fetches up to COUNT_PAGES pages at offsets pageIndex * pageSize and adds the matching items to count. It stops at the first page shorter than pageSize. If every page came back full, it sets isApproximate. The helper runs over links, posts and tags (the tags use TAGS_PAGE and requiresReview), and the result is AdminCount(count, isApproximate).

The trouble is where the loop lives. Because it closes over two local vars inside one method, nothing outside countPendingReview can reach it. The resuming continuation expects a static countPendingReviewPages on AdminRepository. I'll move the loop into the companion object, mark it @JvmStatic, and have it take the total and the flag as mutable holders. For those holders I'll use kotlin.jvm.internal.Ref.IntRef and BooleanRef, since those are what a captured var turns into anyway. I could add a small holder class of my own, but the static signature the caller expects takes these Ref types, so I'll keep them. The local countMatchingPages stays as a thin forwarder, which leaves the three call sites as they are.

Behaviour has to stay the same. There is one total shared across all three sections. Once any section fills all its pages, the flag stays true, because the static method only ever sets it to true. The early return on a short page must return from the static method only, so the other sections still get counted. A section whose size is an exact multiple of the page size still costs one extra request that comes back empty. The final AdminCount now reads count.element and isApproximate.element.

The continuation class needs its target switched to AdminRepository. Other references to the old location still need checking. Tests should pin several things down. With review off, the result is zero, not approximate, and no request is made. A short first page means one request and an exact count. COUNT_PAGES full pages give exactly COUNT_PAGES requests and approximate set to true. An exact-multiple section makes the trailing empty request and is not approximate. The total adds up correctly across links, posts and tags.